EvBatterySettingsViewModel imports its lifecycle types (MutableLiveData, ViewModel, viewModelScope) from the local unnamed package rather than from the AndroidX lifecycle library. It should build on the real AndroidX types so that it behaves and interoperates like a standard Android view model.

Right now the EV battery settings view model pulls MutableLiveData, ViewModel and viewModelScope from the unnamed package, alongside genuine project types such as SocLevels and getCoroutineExceptionHandler. Those three names clearly mean the androidx.lifecycle types. Binding them locally means the class probably isn't a real androidx ViewModel, so viewModelScope cancellation and lifecycle-aware observers may not be wired as expected. I'll point these imports at androidx.lifecycle and leave the other unnamed imports untouched, since they are project types.

Other view models are getting the same treatment. Some reference these types through short aliases like cwb, ol7, s7a or xs5, and there the right approach is an aliased import (ViewModel as cwb) so the class bodies stay unchanged. This file uses the plain names, so direct imports are enough. I'll still check whether any unnamed-package definitions of these names remain and end up unused or clash. A compile check matters most. A test should confirm that work launched in viewModelScope is cancelled when the view model is cleared.